The exam-pasts screen computes its list spacing through a dimension helper on AppCommonUtils. Other screens now compute the same offsets through a single shared CommonUtils.applyDimensionOffset, so this screen uses a different utility from the rest of the app. It should use the common helper so spacing is converted in one consistent place.

In ExamPastsFragment, the recycler view's SpacingItemDecoration gets a small offset and a large offset. These come from AppCommonUtils.applyDimensionOffset called with 12f and 130f, each with the same 0.5f and 1 arguments, and the results are truncated with toInt(). Elsewhere the same conversion goes through DisplayUtils.dpToPx, DisplayUtils.dp2px, CommonUtils.dpToPx, or a bare applyDimensionOffset. Those call sites are moving to CommonUtils.applyDimensionOffset, and this fragment should follow.

The fix is to point both calls at CommonUtils and keep the arguments and the toInt() truncation as they are, so the decoration values stay the same provided the two helpers compute alike. That is worth checking. I also need to check whether CommonUtils needs an import here, since another caller imports it from package unnamed. AppCommonUtils still appears in other code, such as formatRelativeTime, so I'll leave it alone. A test should pin that the offsets passed to SpacingItemDecoration match their previous values.